When a capture length is requested for the PCM dump, the recording can run noticeably past that length. Each read pulls in a whole system-sized buffer, so the overshoot depends on the device. Captures should end within about 20 ms of the requested duration.

Right now the read loop in AudioReaderRunnable allocates its buffer from bufferSize. That is probably the AudioRecord minimum buffer size, which varies by device and can cover many tens of milliseconds. While core.recording is true, each record.read fills that whole buffer and capturedBytes grows by the amount read. The loop can only notice that audioCaptureMs has been reached between reads, so the dump can overshoot by up to one full buffer. I size the read buffer to a fixed 20 ms frame instead, using BYTES_PER_MS (32 bytes per ms at 16 kHz mono 16-bit), which gives 640 bytes. The AudioRecord's internal buffer stays at bufferSize, so only the read granularity changes.

I still need to check how the stop condition compares capturedBytes against audioCaptureMs. If it stops after the read that crosses the limit, the overshoot is now below 20 ms. Trimming the final read exactly would give zero overshoot, but bounding it is enough for now. A test should check that the dumped byte count falls between the requested length and that length plus 20 ms of audio.